When a follow/collect event arrives from elsewhere in the app, every top item in this theater sub-list flips its collected state, not just the theater that was actually followed. Each new page of content also triggers a fresh data refresh. Only the matching item should change, and new content should simply show from the top.

Right now the `contentLiveData` observer calls `setupData()`. Going by its own comment, that scrolls to the top and also calls `refreshData`, all before the new models are assigned. So every content emission probably kicks off another load, which is redundant and risks a refresh loop. What I actually want is the scroll reset, so I'll call `binding.rv.scrollToPositionWithOffset(0, 0)` directly and then assign the models. `setupData` may still be used elsewhere, so I'll leave it alone.

In the follow-event handler, for any source other than 7, every `TabListTopItemVM` takes `event.isFollow`. `targetId` is only logged, so following one theater marks all of them. I'll guard the update by comparing the item's `id` with `event.targetId`. I compare them as strings because their types may differ, for example a number against a string. Items that don't match should not be changed or notified.

A test should check that an event whose `targetId` matches one of several items flips only that item. An event that matches no item should leave every item unchanged. A content emission should scroll to the top without starting another refresh.